Clicks on fund and trade entrust rows and their menu buttons go through static helpers on the adapters, one per button, rather than through the adapter instance. This spreads the click behaviour across many near-duplicate entry points. The logic should live in one place per adapter, and each button should be identified by a menu index.

Right now FundEntrustClickListener maps mode 0 to FundEntrustAdapter.itemRowClick, mode 1 to menuItemTwoClick, and every other mode to menuItemThreeClick. Each call passes the adapter, position, item and view to a static function. The real row logic is an inline lambda inside the adapter's bind code. That lambda records data.orderId as expandItemId and calls listener?.onItemClick. Because the lambda is the only place the logic lives, the static entry point probably has to repeat it. I'll move that body into an instance method, onRowClick(position, data), and have the lambda call it. I'll also add onMenuClick(menuIndex, position, data), which forwards to listener?.onMenuItemClick. Mode 1 becomes menu index 2 (cancel) and the default becomes index 3 (detail), so the numbers match the menu positions.

The view argument goes away, since neither path uses it. TradeEntrustAdapter and its click listener need the same treatment. A test should check three things: mode 0 sets expandItemId and notifies onItemClick, mode 1 sends index 2, and any other mode, not just 2, sends index 3.